When the two spell fields carry markers of different digits, the sixth spell slot stores garbled text. With "1 fire" in Spell_One and "2 ball" in Spell_Two, the digit-1 block first stores "6 fire2 ball" and the digit-2 block then leaves "6 1 fireball" in sixth_spell. The chat message that ends in " spell" is garbled the same way. A leftover marker from the other field should no longer leak into the spell name. Both blocks should yield "6 fireball" and a clean message. The other spell slot procedures have the same fault and need the same outcome.

Today each digit block from 1 to 9 is an independent if. For every block that matches, the procedure reads Spell_One and Spell_Two through the small getText wrappers. A missing field reads as "". The block calls replace("N ", "") on each text for its own digit N and joins the two results with no separator. It then sends a message ending in " spell" and writes "6 " plus the joined text into sixth_spell through the player-variables capability, followed by a sync. Because the blocks are not else-ifs, several of them can run in turn, and the last matching digit decides the stored value.

The cause is that each block strips only its own marker. When the fields hold different markers, the other field's marker survives. Block 1 leaves the "2 " on Spell_Two, and block 2 leaves the "1 " on Spell_One. That is where "6 fire2 ball" and then "6 1 fireball" come from. The existing comment above the digit-2 block even uses this very example as the expected result.

My plan is to keep each block's own replace and then also strip one leading marker of any digit, using replaceFirst("^[1-9] ", ""). I apply it to both fields, both in the message text and in the stored value, so the two stay in agreement. I considered two other routes that the code itself suggests. The first is turning the ifs into an else-if chain. That would change how many messages are sent and which block's write survives, which is a larger change in behaviour than the bug calls for. The second is a blanket replaceAll of every "[1-9] " anywhere. That would damage spell text that happens to contain a digit followed by a space in the middle. Anchoring to the start strips only a prefix marker and leaves the rest of the text alone.

There are edge cases to keep in mind. The own-digit replace still removes every occurrence of its marker anywhere in the text, and that does not change. The extra strip runs after it, so an input like "1 2 fire" loses both prefixes in block 1. The anchored pattern only matches a single digit from 1 to 9 followed by a space at the very start, and it removes at most one such marker. A "0 " prefix, or a marker of another digit later in the text, stays put. An empty or missing field stays "", so nothing new can break there. The conditions that decide which blocks run are untouched, so several messages and several writes still happen when several digits match. Now those writes carry the same value.

This edit repeats for each digit block from 1 to 9, in both the message and the _setval expressions. The comment describing the "1 fire"/"2 ball" example has to be rewritten so it states the new result. The other slot procedures need the same change, and each needs a careful look at its own parenthesisation. In at least one of them the replace is applied to a wrapped expression rather than directly to getText, and the new strip has to land on the field text, not on an already joined string.

A test should set Spell_One to "1 fire" and Spell_Two to "2 ball" and run the procedure. It should check that sixth_spell ends as "6 fireball" and that every message sent reads with "fireball spell". It should also check that a pair with the same marker on both fields gives the same result as before. Other cases worth covering are an empty or missing field, and text with a digit and space in the middle, which must be kept.